Several classes in the avatar maker's editing code have misspelled names: LogoCanves, Showlogo3DOptions, ShowTextColorFountGradiantMask, TaskDonwORnot and ShowLogoSeelBarWrking. The main editing screen and the logo and text helpers refer to them all over the place, along with matching misspelled local variables and comments. Anyone searching for "canvas", "seek bar", "font" or "done" misses them, and the odd capitalisation of Showlogo3DOptions sits badly next to ShowLogoOption. Please give these classes correct, consistently cased names everywhere they are used. Behaviour must stay exactly the same.

Right now the editing activity, CreateCrad, imports and calls several classes whose names are typos. It builds a TaskDonwORnot to wire the colour and bottom done/cancel buttons. It calls new Showlogo3DOptions().makeSeekBars(this) when the logo 3D option is switched on. It calls new ShowTextColorFountGradiantMask(this) when text 3D is switched off. And it re-adds a new LogoCanves into each logo's RelativeLayout when the colour is removed. The same LogoCanves type is built in ItemsImagesShow, in ShowLogoOption, and in three or more places in ShowLogoSeelBarWrking, which drives the height, width, size and alpha seek bars. Nothing is functionally wrong. The problem is that the names hide what the classes are: Canves for Canvas, Fount for Font, Donw for Done, Seel/Wrking for Seek/Working, and a lowercase "logo" in Showlogo3DOptions.

I want a straight rename of each class, not a correctly named subclass or wrapper kept alongside the old one. A second name for the same thing would leave people wondering which to use, and these are internal classes with no outside callers to protect. In Java a public class has to live in a file of the same name, so each rename also moves its source file, the seek bar working class included. I also want to rename the local variables that copied the typo, such as taskDonwORnot and logoCanves. The Javadoc and inline comments in ShowLogoOption that name ShowLogoSeelBarWrking need the new spelling too, or the comments will point at a class that no longer exists.

I am keeping the scope to these five classes. Other odd spellings nearby, like CreateCrad, Gradiant, RectanglerShape, backRectanglerRadiousOld and finalPostion, are used much more widely. Renaming them is a bigger, separate job, and mixing it in would make this change harder to review.

One edge case is Showlogo3DOptions becoming ShowLogo3DOptions, which changes only letter case. On a case-insensitive file system a plain file rename can fail to register, so I need to do the move in a way version control records. Then I should confirm that the file name and class name match on a case-sensitive build. LogoCanvas is probably a View subclass, since it is passed to addView and startAnimation. That means it could also be named by its fully qualified name in an XML layout or a keep rule somewhere. I still need to search the resources and build config for the old names, not just the Java sources. Any reflection or string-based lookup would also break without a compile error, so a full-text search for each old name across the whole project is the real check.

Because the constructor signatures and calls stay exactly the same, the behaviour should not change. LogoCanvas still takes context, width, height, opacity, bitmap and paint. ShowLogoSeekBarWorking still exposes setBar and proValues. The 3D toggles still flip LogoObjects.threeDOn and TxtObjects.text3dOn between han and na as before.

For verification, the project has to compile cleanly, and a search for LogoCanves, Showlogo3DOptions, Fount, TaskDonwORnot and SeelBarWrking should return nothing. A manual pass should check that behaviour is unchanged:
- toggling logo 3D on and off
- toggling text 3D back to the colour/gradient panel
- removing a logo colour
- dragging the height, width, size and alpha bars so the canvas is redrawn with its stored rotation
- pressing the done/cancel buttons